The wave animation on the home page's big avatar can be started but never stopped or released. Its visibility is not managed either. Callers need to show and start the wave, stop and hide it, free the loaded animation when the view goes away, and check whether the wave has been started.

Right now `startWave()` only calls `waveView.startAnimation()` when a `videoItem` is already loaded, and it never touches visibility. `isWaveShowing()` reports visibility, but nothing here makes the wave visible or hides it again. There is also no way to stop it. So a caller has no clean way to turn the wave off, and the loaded animation stays in memory.

I'll add a `waveStarted` flag that `startWave()` sets and that `isWaveStarted()` returns. Visibility alone can't answer "started", because the item may still be downloading. The flag lets a caller that loads the item later know it should start the animation then. That is probably a download flow like the new download helper, but I still need to check.

`startWave()` will also make the view visible. `stopWave()` clears the flag, calls `stopAnimation(true)` and sets the view to GONE. `releaseWave()` stops the wave and then calls `setVideoItem(null)` to drop the item.

Tests should pin down:
- the flag and visibility after start and after stop;
- starting with no item loaded only sets the flag and makes the view visible, and does not start the animation.